In the advanced search publisher filter, the selected and unselected publisher chips do not reliably show their state. When the list scrolls and rows are recycled, or when the list is rebuilt, the highlight drifts onto the wrong publishers or disappears. Each row should always show selected or unselected styling that matches its item. Separately, the inflater should belong to each adapter instance.

Right now onBindViewHolder only sets the name text and attaches a click listener. It never sets the text color or background from the item's isSelected state. A recycled TextView therefore keeps whatever styling it last had, which is probably whatever the click handler applied to it. To fix this I set the style on every bind: black text with the rounder_border_selected background when the item is selected, and advanced_filter_default_text with rounder_border_unselected otherwise. Both branches are needed, so that a row that once looked selected gets reset when it shows an unselected item. The click handler probably still toggles styling itself. That is worth checking, to be sure it also updates isSelected on the model, otherwise the next bind will revert the change.

The LayoutInflater field is also static, so every new adapter replaces the inflater of all the others, and it can keep a stale Context alive. Making it an instance field removes that, and the comment that warned about it goes too. A test should bind a selected item and then an unselected one into the same holder, and check that the color and background match each time.